The question bank has no way to sit an exam. The exam layout's binding holds only its root, so nothing can reach the question number, the countdown, the question area or the buttons. Students need an exam screen, opened with the exam's id. It shows one question at a time with the time left, moves back and forward, opens the answer card, and hands in after warning about unanswered questions. It then shows the score.

Today the binding for exam_test_container holds only the root view, and its comment says nothing looks up a view of this layout yet. The generated implementation matches: it passes no view-id map to mapBindings, counts a single binding, and casts the root to a ConstraintLayout. The exam activity I am writing needs direct handles on several views. It sets click listeners on tvPrev, tvNext, tvCard and tvSubmit, writes "1/2" style progress and later "得分：…" into tvIndex, shows the remaining time in tvTime, and swaps the question, answer card or result into queContainer. I could call findViewById from the activity, but BaseActivity hands me mDataBinding, and keeping the generated-binding convention is more consistent. So the binding gets public final fields for llBottom, queContainer and the six TextViews, filled through the constructor.

The layout's root also becomes a LinearLayout, so the implementation's rootLayout cast changes with it. The implementation maps each id to its own slot, 1 through 8, with the root at 0, nine bindings in all. Each slot has to reach the matching constructor parameter in order. Swapping tvPrev and tvNext, for example, would still compile and fail silently. A Robolectric test should open the activity with an examStuInfoId and answer the first question to reach "2/2". It should then tap 交卷 to check the unanswered warning, cancel, fill the blanks and confirm, and finally assert the score text in tvIndex.